The manual IP setting screen's helper runnables and listeners go through a set of static pass-through methods on the activity. These have vague names and leave the activity's state hard to follow. The helpers should touch the activity's real fields and methods directly, with no change in behaviour.

IpCheckRunnable runs when a manual IP check fails. Today it calls three static helpers on ManualIpSettingActivity: resetIpEditors, applyIpFilters and clearPendingDevice. It then hides progressLayout and shows error 4 or error 1, depending on whether the pending device's modelName is empty. Those helper names don't say what they do. What the reset really amounts to is three steps: set state back to 0, re-enable the connect control through setConnectEnabled(true), and clear the busy flag. I'm writing those steps inline, and the device field is now referred to as connectingDevice.

The sibling runnables need the same reset: IpApplyRunnable, ManualIpResetTask and ManualIpShowTask. The listeners and the octet filter need to switch to instance methods such as onConnectResult, onMacResult, focusNext and setFocusedText. So the activity must expose state, busy and connectingDevice, and those methods, at package visibility. The branch on an empty modelName and the error codes stay exactly as they are. A test should pin down that after a failed check state is 0, connect is enabled, busy is false, progress is invisible, and the right error code appears both when the model name is empty and when it is not.